The "Introa" SharedPreferences file is opened with a bare 0 as its mode in the language selection listener and in TranslateAppSetting. A reader has to know, or be told by a comment, that 0 means private mode. Every such call should state the mode by name. The intro-once behaviour must stay exactly as it is.

In LanguageSelectListener, after a language is picked, a delayed handler reads the "Introa" boolean from the "Introa" preferences file. If the flag is set, it goes to MainActivity. Otherwise it writes the flag to true before the intro starts. Both calls pass 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. TranslateAppSetting opens the same file in the same way in onCreate and again in the swipe-right handler. I will use Context.MODE_PRIVATE in all four places. Because that constant is 0, the file that is read and written stays the same, and so does existing user data.

The listener needs an import of android.content.Context. TranslateAppSetting probably needs that import too, which I still have to check. Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" wording in the comment can go. I will keep the warning that the file name and key must match the check, or the intro would show every time. A test should confirm that after the first selection, a second selection goes straight to MainActivity.